Holding equality, hashing and same-quote checks compare quotes by one kind of basic-quote key. Elsewhere the app identifies quotes by other keys (workspace, symbol, key string). Holdings should be identified by the same single, complete key used everywhere else, so matching stays consistent across the app.

Right now Holding.equals, hashCode and isSameQuote all go through getBasicQuote().getKey(). Other places use different accessors for the same idea. The portfolio merge matches holdings with getKeyString, the alert adapter uses getWorkspaceKey, and alerts and studies use getSymbolKey. The quote monitors and market depth call getKey as well. With that many identity notions, two holdings can be judged equal here and distinct somewhere else. Sets and maps of holdings can also disagree with the quote cache.

I'm moving every one of these call sites to getFullKey. Patching Holding alone wouldn't fix the inconsistency. equals and hashCode must use the same key, or hash-based collections break. StudyUtils splits the key on "|" and expects code and source on either side. I should confirm that getFullKey keeps that format. A test should check that two holdings with equal full keys are equal and share a hash code, and that isSameQuote agrees with equals.